The quiz question loader passes bare numbers to Android APIs: a toast duration of 1, a list orientation of 1 and a drawing-cache quality of 1048576, the last with a comment explaining what it means. Readers have to decode these values from memory or from comments. The loader should use the framework's named constants, as the other list-loading listeners in the app are also moving to, without any change in behaviour.

When the questions response arrives, QuizLoadListener parses the "data" array. If the array is empty, it shows a toast and finishes the quiz activity. It then sets up quiz.quizList with a vertical LinearLayoutManager, a DefaultItemAnimator, a fixed size, an item view cache of 100 and a high-quality drawing cache. After that it attaches a QuestionAdapter and posts QuizDismissRunnable after 500 ms. The values are passed as raw integers: 1 for the toast length, 1 for the orientation and 1048576 for the cache quality. Only the last has a comment naming it. Nothing is broken, but the literals are opaque, and the meaning depends on a comment staying accurate.

I will replace each literal with the constant it already equals: Toast.LENGTH_LONG, RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. Once the code names the value, the comment about 1048576 becomes redundant, so I will drop it. For the orientation I am using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, to match the sibling listeners, so I need to import RecyclerView. View must also resolve in this file. I still need to check whether it is already imported, and add the import if it is not. Because every constant has the same value as the literal it replaces, runtime behaviour should be identical. A check only needs to confirm that the code compiles and that the quiz list still lays out vertically, shows the long toast when the data is empty, and renders its questions as before.